The tap-top banner view holder uses nullable element types (`ArrayList<Banner?>`, `ArrayList<Product?>`). It also calls `BaseApplication.doServerCall` with argument names that no longer match the shared helper's signature. The holder should use non-null element types that line up with the other callers and the adapters. Its network call should compile against the current helper. Behaviour should not change.

Today `TapTopBannerLayout` keeps `bannerMini` as `ArrayList<Banner?>`, and `setDataMini` accepts the same nullable-element type. `setProductData` builds an `ArrayList<Product?>` from the server response. It passes its lambda and callback to `doServerCall` as `safeServerCall` and `intCallBack`. In other callers of `doServerCall` across the project the request lambda and callback are passed positionally, and elsewhere the old `request`/`responseCallBack` names are being dropped too. That suggests the helper's parameter names have shifted. I'll name them `method` and `serverInterface`, which I take to be what the helper declares now; that still needs checking against its definition. Named arguments fit better than positional ones here because they keep the call readable.

Tightening the elements to non-null `Banner` and `Product` matches the wider move away from nullable element types, for example `OnlyDataList<Product>` in the repositories. The `onSuccess` signature already takes `OnlyDataList<Product>`, so `data.data` adds non-null items. A null list still leaves the previous adapter and grid untouched, and that stays as it is. Whoever calls `setDataMini` must now pass `ArrayList<Banner>`. `TapTopAdapter` and `ProductListLandingAdapter` probably need matching constructor types, so I'll check them. A compile check, plus a test that a null data list leaves the grid untouched, covers it.